Several Kotlin files in the app use one-letter local names such as `s`, `e` and `v`. In the sales view model, `loadReport` and `setCustomRange` use them for dates and a swapped range. These names hide what the values are and make the date-range logic harder to review. The locals should get descriptive names, with behaviour left unchanged.

In `loadReport`, `s` and `e` hold the start and end dates. Each falls back to the matching field of `_uiState.value` when the argument is null. Both are written into the state alongside `isLoading = true` and then passed to `repository.getReport`. In `setCustomRange`, `s` is a `Pair` that holds the bounds, swapped when `start` is greater than `end`. Its `first` and `second` go to `loadReport`. Neither name says what it holds, and `s` means a different thing in each function. That is the kind of confusion this cleanup targets. I'll rename the two dates in `loadReport` to `startDate` and `endDate`, which match the state fields they fill, and rename the pair in `setCustomRange` to `range`.

This is a pure rename, so the cancel-then-launch order, the fallback to current state and the string comparison for the swap all stay exactly as they are. The one risk is shadowing. Inside `copy`, the new local `startDate` sits beside the named parameter `startDate`. Kotlin resolves the name after `=` to the local, so `startDate = startDate` is correct.